ZoomButton sets its gravity and checks the touch action using bare numbers (17 and 1), with comments explaining what they stand for. This is hard to read and easy to get wrong. The code should express these values through the framework's own named values so intent is obvious. Behaviour stays unchanged.

Right now the ZoomButton constructor calls setGravity(17) under a comment saying 17 is Gravity.CENTER. onTouchEvent compares event.getAction() against MotionEvent.ACTION_CANCEL by name but against a literal 1 for ACTION_UP, with a comment explaining that. The mix is odd, and the comments are only there to decode the numbers. I want to swap the literals for Gravity.CENTER and MotionEvent.ACTION_UP. That means importing android.view.Gravity, since only KeyEvent, MotionEvent and View are imported from android.view today. Once the names carry the meaning, the comments can shrink to the intent: up or cancel ends repeating.

This is the same cleanup I'm applying across the dialog fragments, for key codes, window features and visibility. The constants resolve to the same ints, so longPressActive still clears on up or cancel, and the button is still centred. I'm comparing getAction() rather than getActionMasked(), as the code already does, to avoid changing behaviour. A test only needs to confirm that an ACTION_UP or ACTION_CANCEL event still stops the repeat.